The camera plumbing that the jobs test drives (settable futures, completers, the resolver-to-future helper, the zero-shutter-lag image ring, the image forwarding proxy, the camera repository and shutdown entry point, the surface request callback) uses short, meaningless class, method and field names. Reading or extending the test means guessing what a method `c`, a field `p` or a class `k_2` does. I want these types and members to have descriptive names, and futures to be checked through the normal future interface rather than through raw fields. The camera behaviour and everything the test asserts must stay the same.

Right now the test reaches into types such as `V.k_2`, `V.h_2`, `C3.Y6.a`, `r.u0_2`, `y.e0_2`, `y.b0_2`, `E.J_2` and `y.v_2`. It calls `DispatchHandler.c(...)` for image arrival, `.v(completer)` to bind a completer, and `.e(task)` for a surface request. It reads fields like `zsl.c`, `proxy.p`, `settable.p`, `out.y`, `listener.c`, `repository.b` and `repository.d`. It checks completion through a public `done` field and reads results through `value`. None of this says what is being tested. The logic is fine; the names are what need to change.

I am renaming across the production side to names that describe each role. The completer becomes `V.Completer` and its future becomes `V.CompleterFuture`. The resolver interface becomes `V.Resolver`, with `attachCompleter`, and `C3.FutureAdapter.getFuture` is the helper that runs a resolver and fails the future if the resolver throws. The ZSL holder becomes `r.ZslControl`, and its ring becomes `imageRingBuffer` with an `enqueue` that drops and closes the oldest image when full. The forwarder becomes `y.ImageForwarder`, with `lock` and `pendingImages`. The image type becomes `y.ImageProxy`. The repository becomes `E.CameraRepository`, with `cameras`, `deinitFuture`, `deinitCompleter`, `lock` and `releasingCameras`. The shutdown owner becomes `y.CameraX`. On `DispatchHandler`, the callbacks become `onImageAvailable`, `attachCompleter` and `onSurfaceRequested`. Where a real library type already fits, I am using it instead of inventing a name: `DispatchHandler` implements Guava's `AsyncFunction`, and `apply` returns `ListenableFuture`.

I am not hiding the raw fields behind new getters. I am switching the test to `isDone()` and `get()` on the future. That ties the test to the standard future contract, not to internal storage, so later changes to how `CompleterFuture` stores state won't ripple into tests. `get()` throws checked exceptions, so `completersAreBoundWithLabels` now has to declare `throws Exception`. In the availability case, `get()` only runs after the queued runnable has completed the future, so it should not block.

Nothing the test asserts changes. The ring still holds 3 images, and after four enqueues plus one null frame only image 0 has been closed. A throwing reader is still caught and logged under `ZslControlImpl`, with a message ending in "gone". The forwarder hands over the image and ends with a pending count of 0. The label strings for the settable future, the surface output close future and `RequestCompleteListener[...]` are unchanged. Shutdown still empties the camera map immediately and completes both futures only after the second camera finishes. After that, `deinitFuture` is null again. With an empty repository, shutdown completes at once.

Besides the test, `OutputSurface` needs `closeCompleter` and `FutureAdapter.getFuture`. `DispatchHandler`'s imports and implemented interfaces need updating. The repository's release and deinit helpers also have to use the new field names, and every other caller of the renamed types still needs a sweep so nothing still points at the old names. Some names stay as they are for now, such as `y.m0_2`, `F.f_2` and `f5.g` in the last test.

The test should fix, in readable terms, the ring capacity and close-oldest behaviour, the forwarder's counter going back to zero, the completer labels and binding, and the fact that shutdown waits for every camera and resets the repository afterwards. The futures among them are checked through `isDone()` and `get()`, so a future rename of internal fields cannot silently weaken those checks.